Invoking a tracked lambda through its seven-argument path (the path that passes p1, a flag, p2 to p4, the composer and a changed mask) fails instead of running the stored block. Such calls should run the block and return its result so this composable path works.

This path computes changedForBlock from the composer and then calls the stored block with exactly seven values: p1, flag, p2, p3, p4, composer and changedForBlock. Before the call it asks CharUtil.checkArity for an arity of 8 and casts the block to ComposeFunction6. That type's name is unclear and does not obviously describe a seven-parameter function. Both the expected arity and the cast disagree with the seven arguments actually passed. A block built for this call site probably takes seven parameters, so it either fails the arity check or fails the cast, and the call never reaches the block.

I will make the check and the cast match the call: arity 7 and the standard kotlin.jvm.functions.Function7. I am not adding an eighth argument, because nothing in this method supplies one. The requestTracker handling after the call and the changedForBlock computation stay as they are. A test should store a seven-parameter lambda in block and invoke it through this path. It should check that the arity check passes, that the lambda receives the seven values in order, including changedForBlock, and that its return value comes back as result.